In the cart adapter's item binding, the cached gadget for each cart row is held in a local variable named `res`, which reads like a resource or a result rather than the gadget it is. The code that builds the price text, the currency symbol and the display name from that gadget is harder to follow than it should be. Names need to say what the value actually is, so the binding logic reads clearly. The same kind of misleading names appear elsewhere in the app and deserve the same tidy-up. Cart behaviour must not change at all.

When a cart row is bound, the adapter takes the cart item's gadgetId, defaulting to 0L, and looks it up in mGadgetsArray. On a miss it queries Realm for a RealmGadget with that id, turns any match into an unmanaged copy with copyFromRealm, and caches the result, null included. That value, now called `res`, is then used for the currency symbol, for the branch that decides whether the price is shown as formatted text with the currency, and for the gadget title put in front of the product name. Nothing about `res` tells a reader it is a gadget, and that gets in the way in the dense price-visibility condition.

I am renaming it to `gadget` everywhere it is used: the cache lookup, the Realm query and copy, the put back into mGadgetsArray, the currency line, the isAllowPurchaseIfZero/isHidePrice condition and the title line. Each use has to be renamed together, because one missed reference would either fail to compile or, if it were a field, quietly bind to something else. The nullability stays exactly as it is, with the same safe calls and the same non-null assertion. The null handling in the hide-price condition reads awkwardly, but changing it would change behaviour, so it deserves a separate, deliberate look rather than riding along with a rename. I apply the same approach in the notificator template dialog, where a Fragment parameter called `context` and a dialog called `visitor` get names that match what they are.

Since this is a pure rename, a test should pin down that rendering does not change. A sub-product row should still show the formatted price followed by the gadget's currency symbol. The name should still be the gadget title followed by the product name, with an empty title when no gadget is found. Repeated binds of the same gadgetId should still reuse the cached copy instead of querying Realm again.